When a user taps a push notification about a one-party report, the app opens the status-task screen on the wrong tab or leaves its list unloaded. The tap should land on the status-task screen with the one-party (NA) tab selected and its list fetched, so the user sees the report the notification was about.

Today the push test only checks that tapping the notification opens MainActivity with a MainStatusTask fragment under TAG_STATUS_TASK. Nothing checks which page of the pager is current, or that the page has loaded. I want to pin down the user-visible outcome. The page the ViewPager currently shows, obtained through its adapter's instantiateItem at getCurrentItem, must be an NaStatusTaskFragment. Its rl_result_alert view must then become VISIBLE, which is what I take to mean the one-party list has been fetched. That view is probably the result banner, but I still need to confirm it only appears after the fetch.

I use waitUntil rather than a single assertion because the fetch is asynchronous. I use the same instantiateItem approach as the shared openMyTasks helper in AppTestCase, which now picks a tab and reads the shown page's list. The app side probably needs the status-task screen to honour a tab chosen by the notification intent, and I still need to look at how MainActivity reads that intent. The test needs imports for Fragment, ViewPager, View and NaStatusTaskFragment.